The un-installation/re-installation screen has three problems. When inserting a case fails and the server returns an error body, the message is only logged and the user sees nothing. Each time the address list updates, the user's chosen re-installation (new) address is reset back to the "add address" state, and a default address overwrites the old address the user already picked. Also, the check that re-installation comes after un-installation misreads 24-hour timestamps, so some valid date pairs are compared wrongly. The user should always see the API error, keep the addresses they chose, and get correct date ordering.

In the insert-case observer, the ERROR branch with non-null `resource.data` only calls `Log.e` with the message. `showApiError()` is called only when data is null. A server-side failure that comes back with a body is therefore silent. I'll call `showApiError()` in both branches and keep the log. The message still goes to logcat, but the user gets the same feedback either way.

The address observer runs on every emission. When addresses exist, it unconditionally makes `rvReInstallationAddAddressNew` visible and hides `rvReInstallationAddress`. It also loops over the list, writing every default address into `tvAddress`, so the last default wins. Any re-emission after the user has picked addresses throws their choices away. I'd rather not stop observing or filter emissions, because the first emission still has to populate the screen. Instead I'll guard each piece with view-model state. The new-address row resets only while `viewModel.address` is null or empty. The default only overwrites `tvAddress` when no old address is chosen. I'll read that from `viewModel.productName` being non-empty. That field name is unclear for this purpose, and I should confirm it really is set when the old address is selected. I'll compute this once before the loop. The existing behaviour stays the same when there is no default: the text is left as it was even though the row is shown. The reworded comments must describe the guarded behaviour accurately.

`isReInstallAfterUnInstall` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so hour 12 in 24-hour strings is misread as hour 0 and the ordering can come out wrong. Switching the pattern to `HH` fixes this. The KDoc has to name the new pattern. The strictly-later rule, where equal strings return false, is unchanged.

Tests should cover these cases:
- An error with a body triggers the error UI.
- A second address emission after choosing a new address keeps `rvReInstallationAddress` visible.
- A chosen old address survives a default in the list.
- 11:00 versus 12:30, and 12:30 versus 13:00 on the same day, both return true.